When a dialog script has several triggers whose conditions are all met, they are meant to take turns, each firing passing the next turn to the other. Nothing pins this down, so a regression that lets one trigger always win would go unnoticed. A test should guard it.

As I understand DialogScript, `tryInteract` checks the triggers in `frames`, runs the matching script from `altFrames`, and stores in `flags` whose turn comes next. It also sets `done`, so a second call returns false until `done` is cleared. The risk is that, with two triggers that are both satisfied, the scan always starts at the first and the second never runs. I want a test that makes this rotation visible instead of trusting it by reading the code.

I'll reuse the existing harness: `stage(0)`, then take the real script from the dialog's first alt frame so the run is valid. I replace the triggers with two copies of a trigger that probably needs nothing, `{ 6 }`, and give both the same script. The test should pin four things. The first interaction fires and sets `flags` to 1. A repeat call returns false while `done` is set. After I reset `done`, the next interaction fires again. Finally, `flags` wraps back to 0 instead of staying at 1 or growing past the trigger count.